Nothing in the payment tests checks that the add-card form accepts an American Express card: a 15-digit number with a four-digit CVV. A regression toward 16-digit numbers and three-digit CVVs could turn Amex holders away unnoticed, so a test should pin this down.

This is a coverage gap, not a code fix, so I only touch the test class next to the other card-form tests. The existing helpers (cardForm, enterCard, cardPrompt, and RechargeTest.settle) already drive AddNewCardFragment end to end. The main thing to get right is the order of events. The form probably picks the card brand from the number as it is typed, and CVV length likely depends on that brand. So I set etCardNumber to the Amex test number first and let the main looper settle before calling enterCard with the same number, a future expiry and the four-digit CVV "1234". Otherwise the CVV check could run against a stale brand.

The test should make two assertions. First, tilCardNumber shows no error, so the 15-digit number was not rejected locally. Second, the prompt the form ends on is "Something went Wrong , Please Try Again!". I read that as the gateway's card check having been reached, probably with the stub server answering with its generic failure, rather than the form stopping on its own validation. That second assertion depends on how the stub answers, which I still need to confirm.